The dashboard screen hides its count labels and the counts panel while it loads, then shows them once a SUCCESS response arrives. Both steps call setVisibility with bare integers, 4 and 0, so a reader has to remember which number means which state. I want these calls to state their intent directly so the load-and-reveal flow is clear at a glance and harder to get wrong when someone edits it later. Behaviour must not change: the same views are hidden and shown at the same points.

Right now loadDashboard passes 4 to setVisibility for txtTotal, txtRunning, txtIdle, txtInactive, txtNodata, txtStop, txtDasAlert and countsPanel before it turns the progress indicator on. showCounts passes 0 to the same eight views before it parses totalCount and fills in the labels. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code works. The literals just hide what it means. It also makes a slip easy to miss, because 8 (GONE) looks no different at a glance, and GONE would change the layout where INVISIBLE keeps the space reserved.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE and leaving everything else alone. Using INVISIBLE and not GONE is deliberate, because it keeps exactly what 4 did. Keeping the space reserved probably also stops the layout jumping when the counts appear. I thought about pulling the eight calls into a helper that takes a visibility value, since the two blocks mirror each other. That is a separate refactor, though, and this change is only about readability at each call site. I'm also leaving the comments about the callback paths and the NumberFormatException risk in Integer.parseInt unchanged, because they describe behaviour this change doesn't touch.

Swapping constants for literals only compiles if android.view.View is imported. I need to check the imports and add one if it's missing. I also need to confirm that no local class or field called View shadows the framework type in this file. The rest of the file probably uses bare visibility numbers too, for example in showProgress or in other callbacks. I'll check for those and decide whether to keep this change small or convert them consistently.

The compiled constants are identical, so runtime behaviour should not change. A useful test drives loadDashboard and checks that all eight views report INVISIBLE while the request is pending. After a SUCCESS response with a numeric total it should check that showCounts has made them VISIBLE. On a failure path it should check that they stay INVISIBLE. That would catch anyone later swapping in GONE by mistake.